The doctor-avatars use case is declared as a Maybe-based use case, yet its entry point returns a Single. It therefore does not fit the contract its base class defines. It should supply a Maybe the same way the other use cases supply their streams, so callers can treat every use case alike.

Right now `execute` fetches the avatar URLs through `getWaitingDoctorsAvatars` and flattens them with `flatMapObservable`. It hands each URL to `avatarConsumer.consume` in order, then collects them with `toList`, which gives a Single. That clashes with `BiParamMaybeUseCase`. The same kind of mismatch seems to exist in `PollDoctorStatusUseCase`, which sits under a Single base but builds an Observable. I could move this class onto a Single base instead. But the sibling use case also moves its stream-building into `create`, so the better fix is to conform to the declared Maybe contract. The base classes probably keep `execute` for shared wiring such as schedulers, and that still needs checking.

I'll append `toMaybe()` after `toList()`. An empty upstream still yields a success carrying an empty list, not an empty completion. Errors still flow through to the subscriber. Callers that treat the result as a Single need a look. A test should pin down these points:
- the consumer sees each URL in order before the list is emitted
- an empty result succeeds with an empty list
- an upstream failure reaches the subscriber